The dish-related caches are currently reached through one hub class, DishCacheHub, via nested holders such as DishCacheHub.CookWayCache and DishCacheHub.CategoryCache. Callers across the UI have to reach through that hub, which couples unrelated screens to a single oversized class. The caches are being split into standalone per-category classes, so the order remark screen needs to use the cook-way and cook-way-type caches directly. Its behaviour must not change.

This fragment reads cook-way data in two places. The type list's item-click handler calls DishCacheHub.CookWayCache.getCookWaysByTypeId with the clicked type's id. The startup path asks DishCacheHub.CookWayTypeCache.countCookWayTypes and, only when the count is greater than zero, loads the cook ways of the type at index 0. The hub's nested classes are moving out to their own classes in the category cache package. Once that happens, the DishCacheHub import and those qualified references no longer resolve, so the fragment has to import CookWayCache and CookWayTypeCache from the category package and call them directly. The adapters and DishPage are being moved to their category-package counterparts in the same way, though DishPage also switches its category copy from copyCategory to deepCopy. I keep the static call style rather than injecting cache instances, because every other caller is being moved the same way and the method names stay the same.

The logic must not move. The count guard stays in place, so with no types the grid still gets no adapter until a type is tapped. The clicked adapter's selected position is still set after the cook ways are updated. The remaining hub usages in files I haven't opened still need a check before the hub can be removed. A test should confirm that with types present the first type's cook ways appear at start, and with none the grid stays empty.